The catalogue fragment and several sibling classes still use unreadable names for their supporting pieces. Nullability annotations, Kotlin runtime checks, the source-debug annotation, the constructor marker, the string helper and the view-lookup container type all carry short meaningless names. That makes the code hard to read, review and maintain. Mismatched names, such as `ViewContainer` against the `app.ext.view` finder types and `CipherUtil.decode` where other classes already call `decrypt`, also keep these classes out of step with code that has already been moved over. The wanted outcome is that this fragment uses the same readable names as the rest of the project, with no change in behaviour.

Right now this fragment imports `u674` and `u1427` for its nullability markers. It calls into `u2bbu2bc` with `while_`, `goto_`, `super_` and `throw_` for parameter and value checks and for equality. It annotates the class with `u2bcu2cb` carrying the SMAP string, and its `Companion` constructor takes a `u2c9u2c9` marker. It resolves strings through `CipherUtil.decode`, and its `findViewByIdCached` takes a `viewcache.ViewContainer`. None of those names says what the thing does, so anyone reading the class has to guess. The sibling files I'm moving at the same time, `TreeNodeAdapter`, `IxnoNexFragment` and `DirectChatFragment`, are being brought onto the same readable vocabulary. This class should match them.

The mapping follows from how each call is used. `u674` sits on non-null fields and parameters, and `u1427` sits on the nullable `Bundle` and `ViewGroup` parameters and return values. So they become `@NotNull` and `@Nullable` from `org.jetbrains.annotations`. `while_` runs on every incoming non-null parameter, so it is `Intrinsics.checkNotNullParameter`. `goto_` compares the mode against `pdfMode` and `epubMode` in `loadCatalogue` and `onCatalogueItemClick`, so it is `Intrinsics.areEqual`. `super_` runs on `this` before view lookups, so it is `Intrinsics.checkNotNull`. `throw_` checks `outlineItem.title`, a value read from a field, so it is `checkNotNullExpressionValue`. The SMAP annotation becomes `SourceDebugExtension` and the marker becomes `DefaultConstructorMarker`. The string helper call becomes `CipherUtil.decrypt`, which `TreeNodeAdapter` already uses. The encoded byte arrays themselves stay exactly as they are.

The one choice that touches types rather than names is the view finder. The class already implements `CachedViewFinder` and holds a `CachedViewFinderImpl`, but the parameter type is still `ViewContainer`. I switch it to `app.ext.view.ViewFinder`, which matches the package of the interface it implements and what `IxnoNexFragment` now uses. Whether `PdfCatalogueFragment` actually satisfies `ViewFinder` when passed as `catalogueFragment` or `fragment` still needs a check against the interface. I could have left a type alias or a bridging overload on the old type. But that would leave two names for one concept, and the override has to match the interface signature anyway.

I'm deliberately leaving a few things untouched. The `u2bdu2be` unit, the `u2c6u2ca` import and the resource ids such as `R.id.ju` and `R.layout.j1` stay as they are. I haven't confirmed their meaning, and guessing would risk a wrong name. Control flow, the `newInstance$default` bit mask, and the adapter notifications also stay identical.

On edge cases: `checkNotNullParameter` and `checkNotNull` must keep throwing in the same situations the old calls did. If the mapping of `super_` or `throw_` is wrong, a null would slip through or the exception type would change. `areEqual` has to handle a null mode from `getMode()` without throwing, so that neither branch runs. Elsewhere, every caller of `findViewByIdCached` and every implementer of the finder interface must agree on `ViewFinder`. Remaining references to `ViewContainer` or `CipherUtil.decode` across the project need a search, and the build will catch any I miss.

A test should pin down that `newInstance` stores the mode in the arguments bundle and that `loadCatalogue` picks the right loader for each mode. It should also confirm that a null mode leads to neither loader being called, and that passing null to `setItems` or `onViewCreated` still raises the null-parameter exception. Compiling the fragment against `CachedViewFinder` shows that the override signature lines up.